The block-card presenter, like several sibling presenters, refers to the disposable type, its registration call, and the injection annotation through short, unclear names that do not match the RxJava and javax.inject APIs. It should use the standard library names so it is readable and consistent with the rest of the codebase.

Right now BlockCardPresenterImpl imports a type called c_2 from wv and uses it as the parameter of onSubscribe in its Observer<BlockResponse>. It passes that object to compositeDisposable.c(d), and the constructor carries an annotation written as lw.a_2. None of these names says what it is. Observer's onSubscribe takes io.reactivex.disposables.Disposable, the registration call on a CompositeDisposable is add, and constructor injection uses javax.inject.Inject. So I'll switch to those names and keep the behaviour the same: the subscription is still registered with compositeDisposable.

Other presenters need the same treatment, and some of them also call compositeDisposable.e() in destroy(), which becomes clear(). That call probably does not appear in this file, so I won't add one here. I'm writing the annotation fully qualified so the import block stays small. The DI graph should still build this presenter through the constructor. A test should check that a subscription made while loading is actually added to compositeDisposable.